The MFA toggle in the authentication screen still sends its "/usr/set_mfa" request through the generic CoreManager service, while the other account actions are moving to the dedicated account API. It should use that account API too, so every account request goes through one place.

Right now MfaCodeInputCallback builds the request data and passes it with the "/usr/set_mfa" path to CoreManager.apiManager.service().submit. It then observes on the main thread and subscribes a SetMfaObserver, which shows and dismisses loading and flips the switch back if the request fails. TerminalNameInputCallback and DeleteAccountCallback are moving to DataApiManager.apiManager.accountApi, so this callback should follow. I'll import DataApiManager and call accountApi.lockAccount with the same path and data. I'll keep observeOn and SetMfaObserver as they are so loading and the switch rollback don't change.

The name lockAccount is unclear for an MFA setting. I still need to confirm that it sends the given path and body unchanged and returns the same Observable type SetMfaObserver expects. I also need to check whether the CoreManager import is still used in this file. A test should check three things: the request still hits "/usr/set_mfa" with the same serialized body, a failure flips the switch back, and loading is dismissed.